The WiFi speed test activity no longer builds against the rest of the project. The view model it uses, the logger, the binding type and the "no WiFi" dialog helper have all moved or been renamed. The Java result observers now read a default code and a finish toggle straight from the activity, and those fields do not exist or cannot be reached from Java. The Lottie animation is also never cancelled when the page is destroyed. The page needs to compile again, and its start/stop and result flow must behave as it does today.

Today the activity is typed against YYDSWifiVelocityViewModel and YydsActivityWifiVelocityBinding. It logs through Logger.d and holds a private nullable ResultState. The surrounding code has moved on. The observers and the anim helper use NetworkSpeedViewModel and LogRouter, and the "no WiFi" dialog is now its own DialogShowHelper subclass bound to a tip layout. So I have to retarget the type parameters, getViewModelClass, bindViewModel, the ResultItem construction in onBottomStateChange and the renderState signature to NetworkSpeedViewModel. The binding parameter becomes AbstractErrorBinding. The two log calls become LogRouter.debug. I still need to confirm that AbstractErrorBinding really exposes the viewModel and lottie members that initView touches.

The harder part is what the Java side expects. WifiVelocityConsumer, on its id-1 branch, reads YYDSWifiVelocityActivity.DEFAULT_CODE as a static int. When finishing is not yet allowed, it does `finishFlag ^= 1` on the instance. Java can only do that if the activity has a real static constant and a plain public int field. A companion `const val DEFAULT_CODE = 0` compiles to a static field on the outer class, so that reference resolves. For finishFlag I'll use a `@JvmField var` starting at 0, so the compound XOR works on the field with no property accessors. I'm doing the same to resultState, now typed as the new dialog helper, so Java callers can reach it without a getter. That one is probably read from a consumer elsewhere. I'd rather match how the observers already treat the activity than add Kotlin-style accessors they would not use.

On stop, the order has to stay the same. stopCheck runs first, so a late measurement cannot overwrite the reset. The start text goes back to the start string. The three LiveData get ResultItem(0) through postValue, which lands on the main thread after the handler returns. After that, the animation ends with an empty completion. The anim helper's ending entry point is now endCheck, so the call changes name but still passes an empty lambda. I should check that endCheck runs the same stop path as before and not some other reset.

YYDSWifiAnimHelper already has onLifecycleDestroy. That hook recycles the current animator and cancels the Lottie view if isAnimating. Nothing calls it, though, because the activity never registers the helper. I could override onDestroy in the activity and do the same work there, but that would duplicate logic the helper already owns. Adding the helper to the activity's lifecycle in initView, right after building it from binding.lottie, reuses the existing hook. It also covers every route to destroy, not only the user pressing stop.

Edge cases to watch: finishFlag flips on every TRUE signal that arrives while finishing is not allowed. A repeated signal therefore sees the toggled value, and nothing here should reset it behind the observer's back. The consumer also requires that resultItem, uploadResult and failureItem all hold values, and it fails fast otherwise. The stop path posts state-0 items, which probably carry no value, so a TRUE arriving after a reset would trip that check. I'm leaving that behaviour untouched and only making sure I don't widen it.

For tests, I'd pin these down. Stopping posts state-0 items to all three result LiveData after stopCheck. Destroying the activity leaves the Lottie view not animating. DEFAULT_CODE is 0. Driving WifiVelocityConsumer with id 1 and Boolean.TRUE while finishing is disallowed flips finishFlag exactly once per signal, while null or FALSE leaves it alone.